DispenserPartyModeViewModel's description stream calls Rx operators by unclear short names (i3, n0) instead of the standard RxJava map and combineLatest. This makes the party-mode fallback logic hard to read and review. The code should use the standard operator names, with no change in behaviour.

Today observeDescription takes observeAvailable() and maps each enabled value to the party-mode feature-key description, or to null when disabled. It then combines that with super.observeDescription(). If the party-mode text is not empty it is emitted; otherwise the superclass description is used. The operators are written as i3 and n0, names that tell a reader nothing. I am renaming them to map and combineLatest. The lambdas keep their exact shape, so the TextUtils.isEmpty check still covers null and empty text.

The sibling view models (PartyModeSetting, StopWatchViewModelImpl, FreezerViewModel, VacationModeOverview) are getting the same renames, so this file should match them. A test should pin down three cases. Disabled falls back to the super description. Enabled with an empty description also falls back. Enabled with text emits that text, and the combined stream re-emits when either source changes.